The interface's parameter names for updateAdminVersion do not match what the method does. They read as a version id and two FTP locations, so a caller could pass arguments in the wrong order. The contract should clearly say it takes the admin id, the version id and the operator.

Today the implementation takes serialNo, versionId and operator. It builds a VersionAdmin with the operator and a "yyyy-MM-dd HH:mm:ss" date, stores serialNo as the admin id, parses versionId with Long.valueOf, adds the record and returns true. The VersionRemote interface names the same three strings versionId, ftpLocation and ftpLocationtest, which describes a different operation. Because all three are Strings, the compiler cannot catch a caller that follows the interface names and passes the version id first. That call would probably fail in Long.valueOf, or store the wrong ids.

I'll keep the implementation's argument order and rename the parameters in both places to adminId, versionId and operator, instead of reordering. Callers written against the implementation's order probably already pass the admin id first, and a reorder would silently break them. Existing callers still need a look. The interface's javadoc should also describe all three parameters. A test should check that the stored record carries the given admin id, version id and operator. It should also check that a non-numeric versionId throws NumberFormatException before anything is added.